The navigator misplaces and mismatches its items in a few ways. Indicators that follow an item's content (its text or icon) are drawn at the item's top-left corner instead of around the content. When the items sit among spacers or inside nested groups, the selected item and the index it is reported under disagree with the adapter's numbering, so the wrong item gets selected or deselected. A navigator inflated from a layout without an adapter crashes at the end of inflation. The content box should follow the item's content, item numbering should count only items, and such a layout should inflate without crashing.

For a MeasurableNavigatorItem, the position pass currently asks for the item's offset within the navigator host's view through getDescendantCoordRelativeToParent. It puts the content's left and top exactly at that offset, and takes only the content's width and height from getContentLeft/Right/Top/Bottom. The interface documents the content box in the item's own coordinates, so the content's inset inside the item is dropped. A label centred in a wide tab ends up with its box starting at the tab's left edge, and an indicator hugging the text drifts left and up. The fix is to add the item's offset to each of the four content coordinates.

For that offset I use data.mLeft and data.mTop, not the host-relative walk. The fallback branch for plain items already copies them as the whole-item content box, so they are set for this item before this point, and PositionData documents them as relative to the navigator host. Reusing them keeps both branches in one coordinate space and removes a second, separate position calculation that could disagree with the first. locationBuffer is then no longer used here, and probably nowhere else either; that needs checking before I drop it.

Numbering is the larger bug. findSelectedIndex and findItem pass an int down by value. Each group increments its own copy once per child, whether that child is an item, a group, or something else, and a nested group hands its current value to its children as their start. The documented case, root [A, G] with G holding [B, C], happens to give 0, 1, 2. But a spacer uses up a number, so [A, spacer, G] numbers B as 2. Two sibling groups collide: the second group's first child gets the same number as the first group's second child. Every nested item after the first also shifts the numbering. I want a single depth-first count of items only, which is probably how the adapter numbers them; I still need to confirm that. A one-element int array gives the recursion a shared counter without adding a field that would have to be reset between calls. In findSelectedIndex the counter moves only past items that are not selected, and the selected one returns the current count. In findItem every item visited bumps it after comparison. The two therefore agree, which matters because setSelectedIndex finds items by an index that earlier came from findSelectedIndex.

The instanceof NavigatorItem check comes before the ViewGroup check. An item that is itself a group, as BaseNavigatorItem is with FrameLayout, is counted once and its children are never searched. That is the intended behaviour: item views can hold their own decoration without producing phantom items. Plain views that are neither items nor groups now count for nothing. The doc comment changes to describe the shared counter, with an example that includes a spacer.

finishInflateFromLayout calls mAdapter.notifyDataSetChanged unconditionally. It assumes setUnresolvedAttribute has already set an adapter, so a layout without that attribute throws. Guarding with a null check is enough, because an adapter attached later presumably triggers its own refresh; that path is worth a look.

Tests should pin down four things. A measurable item placed at a known offset, with a content box inset inside it, should produce a content box equal to the offset plus the inset. A tree like [A, spacer, G[B, C]] should number A, B and C as 0, 1 and 2, and two sibling groups should not collide. Selecting each index through setSelectedIndex should round-trip through findSelectedIndex. Inflating without an adapter should not throw.